The essence helper methods have names that misdescribe what they check, so callers such as the hero detail panel read as if they test something else. The helper API needs clearer names so each call states its meaning, without changing what the panel displays.

The panel calls the helper's slot check, `hasEssenceSlot`, in two places, always with the hero, a class, a tier and an `EssenceTier`. First, when laying out the essence row, it loops over the tier values and builds an `EssenceSlotWidget` only when the check passes. Second, in the completeness test, it returns false as soon as a tier passes the check but `unitData.getFactionEffect` is null for it. In both places the check probably means "an essence may be attached here" rather than "a slot exists". The current name hides that.

The helper is getting a wider renaming pass. Its other methods used elsewhere, such as the paired-class, tier, XP and essence-attribute lookups, get new names too. So I only update this panel's calls to the new name and leave its conditions and loops as they are. The risk is a missed caller, and the build should catch that. Tests should confirm that the panel still shows the same essence widgets and gives the same completeness result for each hero.